The offline map screen has no test that looks at what actually gets drawn. Existing checks confirm that the map file downloads and that car markers exist, but nothing confirms that roads from the map file and the car icons are visible in the window when the main map opens, or that they are still visible after the periodic refresh replaces the markers. A blank or stale map could ship unnoticed. I want a test that fails unless the rendered screen shows a road and a car, both right after opening and after one refresh cycle.

The test class already has helpers for this. putMap installs a map file, TestSupport.signIn gives a Login activity whose next started intent leads to the main screen, and the DefaultMap preference set to "Offline" should make that intent open OfflineMapMain. OfflineMapMain exposes mapView and carMarkers, and AppState.getRefreshInterval gives the timer period. Every existing assertion checks state: files, list sizes, activity flags. None of them checks pixels. A regression in layer ordering, in tile rendering, or in marker replacement during refresh could leave the screen empty while the lists still look correct.

To check what the user sees, I need real drawing. Robolectric's legacy graphics mode does not rasterise, so the test method gets GraphicsMode NATIVE. Then I can draw the decor view into an ARGB_8888 Bitmap with a Canvas and read pixels. To find the pixel for a geographic position, I convert it with mapView.getMapViewProjection().toPixels and offset the result by getLocationInWindow, because the screenshot covers the whole window and not only the map view.

The positions are specific to the test map. One empty-land coordinate gives a reference colour. One coordinate on a road, and one where a car stands, must both differ from that reference. A car marker's bitmap is anchored at its position, so the visible body sits above the point. I therefore sample higher by half the marker bitmap's height, taken from carMarkers.get(0).getBitmap(). Comparing against sampled land, not a fixed colour, keeps the check independent of the render theme. The coordinates still need to match the test map file and the cars the test server reports. I'm assuming two cars, since the checks wait for a size of two.

Rendering is asynchronous. The map view shows whatever frame its layer manager last finished, so the first draw may show nothing. I don't idle a fixed amount. I wrap the whole condition, markers present plus pixels correct, in TestSupport.waitUntil, which should keep pumping until the condition holds. The result is then asserted once more so the failure is explicit. showsRoadAndCar draws fresh each call, so it always reflects the current state.

For the refresh, I keep a reference to the first marker, then idle the main looper for exactly one refresh interval. The refresh should rebuild the marker list. I wait until the old marker is gone, the count is two again, and the screen still shows road and car, then assert the same. This catches a refresh that removes the old markers but never adds the new ones, or that breaks the map layer.

No production code has to change for this, so the test only pins down behaviour. Every import it needs (Bitmap, Canvas, View, mapsforge Point and GraphicsMode) goes into the test class. Looper and Duration probably already exist there, since other tests idle the looper. The main risk is flakiness if a sampled pixel falls on an anti-aliased edge. The chosen offsets should land well inside the road and the car icon.